The service-intent factory in appcore is named `IntentFactory2`. The name doesn't say what the type is for, and it reads like a leftover version of `IntentFactory`, which builds activity intents. The type should get a name that says it builds service intents. Every consumer and test should use that name, so the two factories can't be confused.

Today `IntentFactory2` is injected as `m_serviceIntents` into many classes: the notification managers for weather and Iridium, the sync data sources, the settings and contacts schedulers, and the hand-written members injectors. Two of those classes also hold an `IntentFactory` named `m_activityIntents`. So the field names already carry the meaning that the type name lacks. Renaming the type to `ServiceIntentFactory` brings the type in line with how it is used. I could instead fold both into one factory, but that would change behaviour and widen the scope. A pure rename keeps this mechanical.

Every import, field, constructor parameter and injector signature has to move together. That includes the dagger-style `injectServiceIntents` helpers, one of which has a parameter named `intentFactory2` that should change too. Dagger modules and any other users probably need a look as well. In this firmware update flow test, the field is still read by reflection as "m_serviceIntents", so only the declared type changes. Building and running the existing tests, including the download-intent path here, is enough to confirm the rename.